The shape helpers `oval`, `rectangle` and `ring` take parameters with long, inconsistent names (`solidColor`, `strokeColor`, `cornerRadius`, `gradientColor`). Callers pass them by name, so every call site is noisy, and the fill color is even called something different in `ring` than in the other two. Callers should instead write `color`, `stroke`, `strokeWidth` and `radius` the same way everywhere. Separately, a `ring` used as a progress bar's drawable always draws a full circle, whatever the progress. It should draw only the arc that matches the current progress.

Today `oval` and `rectangle` take `solidColor` and `strokeColor`, and `rectangle` also takes `cornerRadius`. `ring` takes `strokeColor` and `gradientColor`, and uses the gradient color as both ends of a sweep gradient so the fill is uniform. All three apply the stroke only when both `strokeWidth` and the stroke color are non-null. I'm shortening the names to `color`, `stroke` and `radius`, and using `color` for the ring's fill too, so one vocabulary covers all three helpers. The logic stays the same: the stroke still needs both values, and the radius is applied only when given. This fits the wider move toward terser, more idiomatic Kotlin under way nearby. Because callers use named arguments, every call site that uses the old names breaks at compile time. I need to find and update each of them across the project, and that is what the compiler will force anyway.

The progress problem lives in `ring`. On Q and above it sets the thickness from `innerRadius` and calls `setUseCenterColor(false)`. That call probably does nothing useful here, because only two colors are ever passed, so there is no center color to turn off. Nothing makes the drawable react to its level. A ProgressBar drives its drawable through the level, so the ring ignores it and always renders whole. I'll replace that call with `setUseLevel(true)` in the same Q-guarded block, so the sweep is clipped to the level and the progress shows as an arc. I'm keeping it behind the existing version check rather than moving it out, so behaviour below Q does not change. There, as the comment already says, the thickness is never set. I'll extend that comment to say the ring now follows the level.

One edge case worries me. A drawable's level defaults to 0, so once the level is used, any place that draws `ring` as a static decoration, outside a progress bar, may render an empty or near-empty ring. I need to review the `ring` callers for that and give them a full level if they rely on a complete circle.

Tests should cover the following. `oval` and `rectangle` apply `color` and `radius` when given. The stroke appears only when both `stroke` and `strokeWidth` are present. `ring` on Q and above has the level turned on, uses a sweep gradient of the single `color`, and takes its thickness from `innerRadius`.